The departure-info search on the pull-out screen misjudges how far apart the two chosen dates are whenever the range crosses a month or year boundary. It can warn about, or block, a range of only a day or two. The check should count real calendar days.

Right now the day gap comes from `Integer.valueOf(s1) - Integer.valueOf(s)`. That treats the two date strings as plain numbers, and they are probably compact digit dates since `Long.valueOf(s1)` also accepts them. The subtraction only works inside a single month. From the last day of one month to the first of the next it yields a large number, so `days > 2` fires and the AlertDialog appears even though the dates are adjacent. I'll parse both strings with the existing `dataFormat` and take the millisecond difference divided by 86400000.0. I round with `Math.round` instead of truncating, so a daylight-saving shift of an hour cannot turn two days into one.

I use the `ParsePosition` overload of `parse` so that no checked `ParseException` has to be handled here. That overload returns null on bad input, so I still need to confirm that `dataFormat` matches the format of `s` and `s1`. `days` becomes a `long`, and the comparison with 2 keeps working. A test should pin down two cases. A range across a month end that is within two days must go through to the result screen. A range of more than two days must still raise the warning.